When technicians are assigned to a repair order's projects, all the chosen projects are saved together as one work record, with their ids joined by a comma. The task list does not show which technician each project has, and the order stays in the 派工 stage until the repairing screen is reopened. Each project should get its own work record and show its technician. Once every project is assigned, the order should move on, and going back should show it out of 派工 at once.

Today confirming an allocation writes a single repairwork record whose arrageid is "802,807", with userid 11 and repairid 502. The per-project detail lines and the order's state are probably left alone, so the 派工 list still shows 苏C24680 until the screen is reopened. I could keep the joined id and split it on the server. But the server and the rest of the app treat work per project, and a joined string hides which project belongs to whom. So I want one record per project, each carrying the same user, repair id and commission fields. Each project's detail line should also get the technician's name as worker. When every project of the order has someone, the order's instate should move to "1" so it leaves 派工.

I also need to look at the caller's refresh. Going back from the allocation screen should reload the 派工 list right away, not only after a reopen. The JobMoreSelectActivity path needs the same per-project saving, and its test opens with both 802 and 807.

The tests should pin down several things. There should be two repairwork records, and the one for 807 should carry userid 11 and repairid 502. Both task rows should read "技师：张师傅". After host.back() alone, stage 0 should no longer list the plate, and it should show up under rbtn_repairing after a reopen. Partial allocation, where some project is still unassigned, is the edge case that must not advance the order.